The hand-written Dagger fragment injector modules, AboutFragment's among them, fail to wire into dagger.android. The map entries have no key, and the subcomponent builders are not marked as builders. Each fragment's injector factory should register under its own fragment class so fragment injection works again.

Right now AbstractAllFragmentModule_ContributesAboutFragmentInject binds AboutFragmentSubcomponent.Builder into a map with @Binds @IntoMap. It has no map key, and the return type is AndroidInjector.Factory<? extends Fragment>. Dagger requires a key on every @IntoMap contribution, so this binding cannot be processed. The nested abstract Builder extends AndroidInjector.Builder<AboutFragment> but carries no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's builder. The fix is to key each entry with @ClassKey(AboutFragment.class), widen the value type to AndroidInjector.Factory<?>, and annotate Builder.

I'm using a class key rather than a fragment-specific key. That probably matches the shape dagger.android now expects for its class-keyed injector map. With the key, the ? extends Fragment bound no longer does anything useful, so I'm dropping it. The same edit has to go into every sibling module: AddBank, AppendAddress, AddressManger, Bank, AccountSafe, AccountBalance, AuthenticationName, AllGoods and the rest. Where a comment quotes the old factory type, as in AllGoods, it needs updating too. A test should build the graph and confirm AboutFragment gets its members injected through the map.